The expert-picker screen crashes when a consultation chat's card action opens it before any task has been published since the app started. The screen assumes a published task always exists.

There is a second problem with entry from 0. For help-hospital task types (published type 2, 6, 7 or 9, or intent type 8 or 14), the area row is hidden. Tapping the hospital field still hands over the hospitals for the chosen area, so the list shown is empty or wrong. The screen should open without a published task, and these task types should always be offered the help hospitals.

At setup, the screen decides whether to hide rl_area and use the help-hospital list. It calls ConsultActivity.mPublishTask.getTasktype() right away for types 2, 6, 7 and 9, and only then checks mTaskType for 8 or 14. When a chat's card action is the first thing to open this screen, mPublishTask is null and this dereference throws. I will wrap only the published-task comparisons in a null check, so that a null task simply does not count as a help-hospital type. The intent checks for 8 and 14 stay as they are, outside that guard.

In the hospital click, mFrom==0 currently sends getHospitals no matter what. For help-hospital types the area row is hidden, so no area is ever chosen, and that list is probably empty. From 0, the help hospitals branch is never reached. I could repeat the whole type test inside that branch, but the comment already warns that the two places must stay in step. Tying the branch to rl_area.getVisibility()==View.VISIBLE reuses the decision made at setup instead of copying it a third time. From 0 with the row shown keeps its area hospitals. From 0 with the row hidden falls through to the help-hospital branch, which sends upHelpHospitals. The else-if in the click still calls mPublishTask.getTasktype() before it checks mTaskType, so its handling of a null task needs a look.

The test has two parts. First, open the screen with mPublishTask set to null and from 0, and confirm it does not crash. Second, set a task of type 2 and open it again. Wait for the hospital hint to become please_choose_hospital, which signals that the help hospitals have loaded. Then click tv_hospital and check that HosptailActivity receives a non-empty "Hosptail" list. Reset mPublishTask to null afterwards so that other tests are not affected.